The restaurant mini-game's tutorial has a blank final step. After the player clears the trash from table 2, no instruction appears. That step should tell the player to throw the trash away by pressing key 3, so the tutorial ends with a clear action instead of an empty prompt.

RestaurantGame has a table of tutorial hint strings. Each entry holds an instruction and a key prompt separated by "|". The steps lead the player to pick up the finished dish from the counter with key 2, deliver it to table 2 with key 5, and then go back to table 2 with key 5 to clear the trash. The next entry is an empty string, so the step that follows the clean-up shows nothing. The player is left holding the trash with no hint on what to do.

I am filling that slot with "dump the trash | press 3", keeping the same instruction-then-key format as the other entries. Replacing the entry in place keeps the array length the same, so any code that indexes the hints by tutorial phase stays aligned. I still need to check that key 3 really is the action that disposes of trash in this scene. A test should step through to the last phase and confirm it shows a non-empty instruction that splits into two parts at "|".